The chat test base's connect() hand-builds the IM login instead of going through the same shared path as the other test setups. It misses steps the app performs, such as switching users cleanly and keeping the login token. Chat tests should come online exactly as the app does.

Today connect() in ChatTestBase initialises NetworkManager with the application and calls AppLogin.validatedNetwork(). It then takes the ConnectionManager, calls updateServers with the server's tcpAddress and calls login with user.uid and user.imToken. Finally it awaits server.isOnline. That duplicates AppLogin.online but lags behind it. The shared helper now logs out a previous user whose access token differs from the new uid. It also adds the "token" default header on TcpHttpClient, as LoginActivity keeps it, and waits for both OIM.isConnected() and server.isOnline. Tests that reconnect, or connect a second user, would diverge from the app if I kept the local copy.

So I keep the NetworkManager init, which online doesn't do and ETestSupport now does "as App does". I replace the rest with AppLogin.online(server, user) and drop the now-redundant local await, keeping the assertTrue on server.isOnline. The `connected` flag stays. A test should pin that a second connect() for another user leaves only that user online, and that requests carry the token header.